The delivery package info dialog's photo thumbnails open the full-screen viewer through a click listener that depends on a callback class named DeliveryPackageInfoDialog$1. That name is unclear. The listener reaches the dialog through an awkward this$0 field and copies its own fields into locals for no reason. Across the app, API responses are being handled by named, readable callback classes instead, and this listener has to follow. Tapping a photo must behave exactly as it does now: open the viewer with the same PHOTO_LINK extra and the same shared-element transition. The code should simply be clearer to read and maintain.

Today DeliveryPhotoOpenClickListener holds a reference to DeliveryPackageInfoDialog$1 and reaches the dialog through host.this$0. On click it builds an Intent for WorkPhotoViewerActivity using the dialog's context. It puts "" plus the uploaded image link under PHOTO_LINK, so a null link becomes the text "null" and the extra is always set. It then creates a scene-transition animation from the dialog's activity, using the thumbnail and its transition name, and starts the viewer with that bundle. The body first copies owner, images and imageView into locals that add nothing.

The dialog's onRetry is moving to a named UploadedImageCallback. That callback exposes the dialog as a public final field and constructs this listener in onSuccess, passing itself, the parsed images and the new thumbnail. So the listener's owner type becomes UploadedImageCallback, and I reach the dialog through owner.dialog. I could have typed the owner as the dialog directly, since the listener only uses dialog.context and dialog.getActivity(). But the callback already passes this, and keeping the owner as the callback keeps the constructor call in onSuccess unchanged in shape and limits how far the change spreads. I drop the redundant locals and the android.app.Activity import, passing owner.dialog.getActivity() straight into makeSceneTransitionAnimation. I keep the "" prefix and the comments about it and about the transition name, because that behaviour has to stay as it is.

Anything else that still names DeliveryPackageInfoDialog$1 needs a check, and the old class probably has to go once nothing refers to it. A test should tap a thumbnail after a successful upload-image response. It should assert that the started intent targets WorkPhotoViewerActivity and that PHOTO_LINK matches the link, or reads "null" when the link is missing. It should also check that the options come from the thumbnail's transition name.